The UI code is full of redundant casts. Sprites are cast to Layer before every getY, getHeight or setPosition call. The dialog canvas is cast to GameCanvas before flushGraphics. The main canvas is cast to DialogCanvas, and its input panel to EntryPanel, even where the declared types already provide those members. This makes the scrolling and painting logic in the entry panel and list screens hard to read and review, and it leaves unused imports behind. The wanted outcome is the same behaviour with the casts and now-unused imports gone, so the code reads plainly.

In the entry panel, the scroll logic in the key handling is buried under casts. It compares a selected MenuItem's sprite bottom against softKeyTop, and its top against panelY. Each access is spelled as a cast to MenuItem and then a cast of its sprite to Layer, and that happens up to twice per condition. The same Layer cast wraps item.sprite in the paint loop's visibility check, in positionEntry, and where an edited item is re-positioned after returning from the text box. Every flushGraphics call goes through a cast of DialogCanvas.getInstance() to GameCanvas.

The need here is readability, not a fault. The file already imports Sprite, and the sprite field on MenuItem is probably declared as Sprite, which extends Layer. So getY, getHeight and setPosition resolve without the cast. DialogCanvas.getInstance() probably already returns a type that extends GameCanvas, since the code also calls getGraphics, getMIDlet and getHeight on it directly. I should confirm both declarations before dropping the casts: if sprite were typed as Object, or getInstance returned a plain Canvas, removing them would not compile.

I will remove only the casts to Layer and GameCanvas. The remaining cast of the Object named next to MenuItem stays, because next presumably comes out of an untyped Vector or Enumeration in this codebase and still needs it. The alternative of pulling the sprite into a local variable in each scroll branch would also shorten things. But it changes the shape of the code more than needed, and keeping the expressions one-to-one makes it easy to check that the arithmetic is untouched. With the casts gone, the GameCanvas and Layer imports in this file become unused and should go. Sprite stays imported.

The arithmetic has to stay exactly as it is. Going down, the list scrolls when the sprite's y plus its height is greater than softKeyTop, and scrollOffset grows by the overflow. Going up, an entry whose y is below panelY either resets to the top when getSelection returns 0, or shifts scrollOffset by the difference. The paint loop still skips items whose drawY plus height is less than panelY. The flush regions also stay the same, with softKeyTop as the height in the partial flushes and panelHeight in the full one.

The same cleanup belongs in the sibling classes that use these objects. ContactGroupView and RoomListScreen build their lists from the heights of the topLogo and statusBar sprites and the Y of optionsBG, all through Layer casts. CheckList and ContactGroupView flush through GameCanvas casts. ConnectionController casts mainDisplay to DialogCanvas and inputPanel to EntryPanel. Where an import becomes unused it goes. CheckList still uses Layer elsewhere, so its Layer import stays. Other classes with the same pattern probably need the same pass.

Since behaviour should not change, the checks are a clean compile against the MIDP profile, with no type errors where a cast vanished, and an unchanged scroll position when stepping past the bottom and top of a long entry list. A useful pin is an entry whose bottom just exceeds softKeyTop: scrollOffset must grow by exactly the overflow. Selecting the first entry from below must restore scrollOffset to 0 with drawY at panelY + 2.